The pending-transaction recovery flow compares the user's recovery choice against bare numbers (0 for synchronize, 2 for ignore) that silently mirror the codes the recovery selection screen returns. Nothing ties the two together, so a reader cannot tell what `recoveryActionIs(0)` means. Renumbering the screen's options would also quietly break which steps run. The flow should check the recovery choice by its meaning, using the same named codes the selection screen and the selection action use, so the two cannot drift apart.

Right now `PendingTransactionRecoveryFlow` guards several steps on `recoveryActionIs(0)`: `RepeatResultAction`, the jump back to `SelectTransactionRecoveryAction` after a failed auto sync, `CheckTransactionIdAction`, and `UpdateTransactionResultAction`. The final `StopAction` marks itself processed on `recoveryActionIs(2)`. These numbers only mean something because `SelectTransactionRecoveryAction` stores `RecoveryActionParam(0)` for synchronize and `RecoveryActionParam(2)` for ignore. That coupling is invisible here.

I'm switching `SelectTransactionRecoveryAction`, and the dialogs that feed it, over to named codes. `ACTION_SYNCHRONIZE` and `ACTION_IGNORE` live in the payment screens package. The same set there includes `ACTION_CLOSE`, `ACTION_SUPPORT` and `ACTION_STOP`, and `ACTION_ABORT` also comes in. The flow has to read the same constants, or it keeps hardcoding values the action no longer spells out. I'd rather import the screen-side constants than define flow-local aliases. A second copy would just be another place to drift. It's a pure renaming: the numeric values must stay the same. If the constants differ from 0 and 2, stored choices and existing behaviour would change.

Nothing about the logic changes. The jump still requires both the synchronize choice and `autoSyncFailed()`. The update step still repeats the `!autoSyncFailed()` check. The comment noting that every check is false when no code is stored still holds. It does still say "code 0", and I'll probably reword it to name the synchronize choice. A test should pin down that `ACTION_SYNCHRONIZE` runs the sync steps and `ACTION_IGNORE` marks the stop as processed, so any future renumbering is caught.